The dialog dismiss listener reaches the hosting screen through a field named `activityCount`. The name suggests a counter, but the field holds the activity itself and gets cast to BaseHeaderActivity. This misleads anyone reading the code. Rename the field to say what it holds, and keep the dismiss behaviour the same.

Today DismissClickListener2.onClick casts `this.host.owner.activityCount` to BaseHeaderActivity and dismisses its alertDialog. If progressDialog is not null, it then shows that. The cast only makes sense if the field holds an activity reference, so the name `activityCount` is simply wrong. Renaming it to `activity` makes the casts read naturally. I am not changing its type or adding an accessor, because that would go past a rename.

Because this is a field rename, the declaration in the owner class and every other reader or writer of `activityCount` must change together. Those are probably other listeners or helpers reached through `host.owner`. I still need to search the project for all of them so nothing is left pointing at the old name. The behaviour stays the same, including the null check on progressDialog. A test should check that clicking dismisses alertDialog, shows progressDialog when it exists, and does nothing more when it is null.